The graph views leave out the last x-axis value: with n projected labels, only n − 1 appear under the columns. The x-axis title is also placed wrong. It starts at the horizontal midpoint instead of being centred on it, and it ignores the configured x-axis colour. The fetal heart rate graph and its sibling graphs should show every x value and a centred x title in the configured colour.

In the column loop of FetalHeartRateGraph, each label is read with `get(i - 1)` but drawn only when `i < getProjectedXLabels().size()`. The last entry, index size − 1, is therefore never drawn. Changing the check to `i <= size` draws every entry while still skipping columns beyond the list, so it cannot read out of range. This assumes the loop index starts at 1, as the `i - 1` suggests, and I'll confirm that. An empty list still draws nothing.

For the axis title, `paint.reset()` clears the colour back to the default and sets alignment to LEFT. So `xAxisLabel` is drawn starting at `xMajorLabelXCoordinate`, which is the middle of the plot, and in the default colour. I'll set `xAxisColor` and CENTER alignment before that `drawText`, then restore LEFT right after so the y title keeps its current left-aligned placement. The alternative is shifting the coordinate by the measured text width, but CENTER alignment is simpler.

CDGraph, BpAndPulseGraph and ContractionsGraph share the same loop and title code, so they need the same fix. ContractionsGraph also needs a real default text size in place of `Color.BLACK`. Tests should check that n labels produce n drawn values, and that the x title is centred in `xAxisColor` while the y title stays left-aligned.